The three-argument constructor and the setup helper in CompassView use single-letter parameter names (c, a, d) that give no hint of what they hold. Give them descriptive names that match the other constructors. Behaviour should not change at all.

Right now the three-argument CompassView constructor takes c, a and d, passes them to super, and calls setup(c). setup takes a Context c and passes it on to new CompassRenderer(c). The earlier constructor already calls setup(context), so this one stands out. Anyone reading has to work out that d is the default style attribute. I'll rename the parameters to context, attributeSet and defStyleAttr, which follow the usual View constructor naming, and rename setup's parameter to context. This fits the broader naming cleanup in the renderer and fragment.

This is a pure rename. The super call, the tallScreen ratio check against 1.4 with its float cast, and the creation of the renderer all stay the same, and no signatures or types change. No callers pass parameters by name, so nothing else needs to change. A test has little to pin down beyond the view still inflating and drawing as before. The compile step is the real check that every reference was renamed.